The nearby-stores bottom view animates with the wrong timing when it is shown or hidden. On show, the slide waits as if it were the fade, and the fade runs as long as the slide. On hide, the slide can inherit an old delay. The slide should start at once and the fade should follow its own shorter, delayed timing.

The show/hide routine calls `nearByStoresView.animate()` twice, once for alpha and once for translationY. I expect both calls to return the same ViewPropertyAnimator, and its start delay and duration apply to everything it runs. So on show, the `setStartDelay(durationTime)` meant for the fade also delays the slide. The later `setDuration(500)` also overrides the fade's `durationTime` (500L / 2). The delay also sticks around between calls, so a hide right after a show probably slides with the leftover delay even though it never asks for one.

I am moving the fade onto its own `ObjectAnimator.ofFloat(view, View.ALPHA, ...)`, so its timing is separate. It keeps `startDelay = durationTime` and `duration = durationTime` on show and only `durationTime` on hide. The translationY animation stays on `animate()`, but I add an explicit `setStartDelay(0)` in both branches so no earlier delay carries over. A test should check that on show the fade starts after `durationTime` and lasts `durationTime` while the slide starts with no delay and lasts 500 ms, and that a hide after a show also slides with no delay.